The change-PIN screen's view model is out of step with the screen's state and the shared view-model base, and it gets one behaviour wrong. When the current PIN is wrong, it marks the screen as loading instead of flagging a wrong PIN. A correct PIN then just clears that loading flag. The user never sees a proper "current PIN is wrong" error. The PIN text, field transparency and result-message updates also need to match the current state fields and the state-update style the other settings view models use, so the screen builds and shows the right feedback.

Right now every event in ChangePinViewModel updates state with a lambda that takes the old state as an argument and calls state.copy. The current-PIN, first-PIN and second-PIN fields each store their text plus an alpha value worked out from that text. TestPin without a click clears the result message and the success flag, then returns. With a click, it reads actualPinText from currentState inside the IO coroutine and asks testUserPinUseCase whether it matches. On a match it sets isLoading to false and passes the pin1/pin2 pair to changeUserPinSettingsUseCase. On a mismatch it sets isLoading to true. Using a loading flag for a wrong PIN is simply the wrong signal, so the screen shows nothing useful. Whatever the state names that check, it should be a dedicated wrong-current-PIN boolean, set true on a mismatch and false on a match.

The other view models, such as SettingsNoteViewModel and PasswordSettingsViewModel, are moving to setState with a receiver lambda, as MenuViewModel and RememberPinQuestionViewModel already use, so copy is called directly. They also use state field names that match the contracts. That probably means the base setState now takes a receiver lambda. I could add an overload that accepts both forms, but that would leave two styles side by side. Following the one form is simpler. I will rename the fields to the contract's names: the edit-text alpha fields, the pin-change error message and the pin-change-correct flag. I will also call setAlpha with the text as an argument. How setAlpha is declared still needs a check.

Some behaviour has to stay the same. The alpha is still recomputed on every edit. The no-click TestPin still resets the message to an empty string and the flag to null. The PIN is still read when the coroutine runs, and a failure from the use case still leaves state alone. A test should cover four cases. A wrong current PIN sets the error flag and never calls the change use case. A right PIN clears the flag and maps result.first and result.second into the correctness flag and the message. A no-click event resets both.